In the dark-mode settings screen, the switch's enlarged scale modifier comes from an opaque helper, `kt2.S(1.1F, 1.1F)`. Readers cannot tell what it does or what modifier chain it starts from. It should read as a plain Compose scale on a fresh modifier, so the switch code explains itself.

Where the dark-mode switch is built, the code makes `scaleModifier` through `kt2.S(1.1F, 1.1F)` and passes it with `checked` to `androidx.compose.material3.a.a`. The name `kt2` tells a reader nothing. From the arguments and its use, it probably makes a 1.1× scale modifier, but that has to be guessed. The same unclear holder serves unrelated jobs elsewhere: in `ArrayBackedList`, `kt2.u` and `kt2.w` are being swapped for `MutableVectorChecks.checkIndex` and `checkSubIndex`. The helper is a grab bag, and each call site is better off naming its real dependency.

So I import `androidx.compose.ui.draw.ScaleKt` and call `ScaleKt.scale(Modifier.Companion, 1.1F, 1.1F)`, starting explicitly from the empty `Modifier.Companion`. I keep the same factors, 1.1 on both axes. This only holds if `kt2.S` really was a scale on an empty modifier; I still need to confirm that before trusting the swap. A test or screenshot check should confirm the switch still renders at 1.1× with unchanged colours and checked state. Any other `kt2.S` callers still need a look.